In the batch-splitting code of PdaAllocateProductRequest, the serialized template of the first allocate-product detail line sits in a variable named `temp`. That name says nothing about its role and is easily confused with the per-item `tempAmount`. Give it a descriptive name so the code is easier to read and maintain.

Right now the code takes the first entry of `detailList`, or a fresh `PdaAllocateProduct` if there is no list. It serializes that entry to JSON with Gson and stores the result in `temp`. Then it clears the list, and for each element of `list` it deserializes `temp` into a new `PdaAllocateProduct`. Each copy gets the item's amount, expiry date and production date. The logic works. The trouble is that `temp` is vague, and in the same loop `item.tempAmount` also carries a "temp" prefix. A reader could easily assume the two are related.

I'm renaming the variable to `templateJson`, which matches the existing comment calling it a serialized copy used as a template. I'm leaving the Gson round-trip alone. It is what gives each batch line its own independent copy, and replacing it would change behaviour for no gain. The variable is local, so only its declaration and its one use in `fromJson` change. Behaviour stays identical, so no new test is needed beyond the existing build passing.